Date, time and timestamp values turned into SQL literals by SQLFormatter come out in the JVM's default-locale medium style, such as "Jan 15, 2024" or a localized time. The same value therefore yields different SQL on different machines, and many databases cannot parse such text. A plain java.util.Date also loses its time of day. Literals should always use the fixed form yyyy-MM-dd HH:mm:ss, or just its date or time part, whatever the locale. A java.util.Date should keep its time. The tests should check exact strings rather than rebuild them from the locale.

Every date-like path in SQLFormatter ends in a DateFormat medium instance. calendarToSqlFieldValue picks the date-time style when HOUR_OF_DAY is set on the calendar and the date style otherwise. timeToSqlFieldValue, dateToSqlFieldValue and timestampToSqlFieldValue each use the matching medium style. The text sits between dateStart and dateEnd, which are quotes for the generic formatter and # for Access. Medium style follows the default locale, so the output depends on the machine. The comment above the calendar branch admits this. The current tests hide the problem because they build the expected value with the same DateFormat calls, so they pass under any locale. There is a second fault: sqlFieldValue turns a plain java.util.Date into a java.sql.Date, so the time of day is dropped.

I'm switching each formatter to SimpleDateFormat with explicit patterns: yyyy-MM-dd HH:mm:ss, yyyy-MM-dd and HH:mm:ss. These are unambiguous and independent of the locale. I create a new instance on every call rather than keeping a shared field, because SimpleDateFormat is not thread-safe and a formatter may be used from several threads. Formatting still uses the JVM default time zone, as it did before, and I'll update the comment to say so. Seconds stay the finest unit. The HOUR_OF_DAY check in the calendar path stays as it is. For java.util.Date I route through timestampToSqlFieldValue with a Timestamp, so its time is kept. That differs from the old date-only output, and the comment should make the intent clear.

I'm also making dateToSqlFieldValue and timestampToSqlFieldValue protected rather than private. A dialect subclass can then override the literal form if its database needs something else. Any existing subclasses still need a look to see whether they declare methods with those names.

The tests should fix the exact strings for a calendar built with clear() and set(2024, JANUARY, 15). Without a time it gives '2024-01-15', and with 13:45:30 it gives '2024-01-15 13:45:30'. From the same instant, a Timestamp and a java.util.Date should both give the full timestamp, a Time should give '13:45:30' and a java.sql.Date should give '2024-01-15'. For Access, java.sql.Date.valueOf("2024-01-15") should give #2024-01-15#. With the locale-based expectations gone, the DateFormat import in the test goes too.